The UI state objects behind the shipping-method setup screens, and the screens around them, name the same ideas differently. Error text is `error` on some screens and `messageError` on others. A failed save's response is `saveError` on one screen and `mustConfirmChangeMethod` on another. The pick-up screen even stores its loaded contacts in a field called `addresses`. This makes the state hard to read and the screens hard to compare. I want one consistent naming for these state fields across the view models, with each screen behaving exactly as it does now.

In the pick-up setup view model, the first load fetches contacts and stores the result, with the current user added in, in a field named `addresses`. That is misleading, because the data is contacts. Failures from the contact fetch, the store fetch and the active-order refresh all write their raw text into `error`. A failed save casts `rawResponse` to `SaveShippingMethodErrorResponse` and puts it in `saveError`. The regular-method flag goes out as `isRegularMethod`, in the same emission as the store deselection. The home, digital-invoice and shipping-method view models use different names for the same roles, so I am settling on one vocabulary: `contacts`, `errorMessage`, `errorResponse`, and shorter flag names such as `isRegular`.

This is a rename only. I keep every cast, every state transition and the single-emission update exactly as they are. Because `errorMessage` holds a single value, a store-fetch failure that follows a contact-fetch failure still replaces the first message, just as `error` does today. The comment about ClassCastException still applies to the cast into `errorResponse`.

The state data classes have to be renamed in step with the view models. So do the composables that read these fields, and probably any use-case parameter names used with named arguments, such as the arguments to `setContactSelected`. All of that still needs a careful look. Tests should check three things. A failed contact load puts its text in the error message. A failed save sets the error response, clears `isProcessing` and leaves `isSuccess` false. Choosing a method deselects the stores and updates the regular flag in one state update.